In the data stream chart list, scrolling makes a recycled row show another row's chart data, so lines from different streams mix. Each refresh also flips whether point values are drawn, so labels blink on and off. Each row should show only its own stream, with values drawn steadily.

Right now getView reuses a ChartViewHolder from the recycled convertView and keeps its entries and labels lists as they are, along with whatever the LineChart already holds. When ListView hands a view that last showed row 2 to row 5, the new points are added to row 2's history and the old line stays on the chart. I plan to store the row position on the holder, starting at -1 so a fresh holder never matches. When a recycled holder's position differs from the requested one, I give it new entries and labels lists and call chart.clear(), then set the position. Clearing only on a position change keeps the history when the same row is redrawn in place, which is the normal refresh path.

The update branch also calls setDrawValues with the negation of isDrawValuesEnabled, so every refresh toggles value labels. I want it to keep the current state instead. After clear(), chart.getData() is probably null, so the code probably goes down the create branch. That needs a check. A test should scroll enough to force recycling and assert that each row's dataset holds only its own entries. It should also assert that the draw-values flag stays the same across repeated refreshes.